Scrolling the barcode gallery shows wrong pictures. When a cell is reused for another barcode, it keeps showing the previous barcode's image until the new one loads. If an older load finishes late, it can overwrite the cell with a picture that belongs to a different item. Each cell should show only its own barcode, or stay empty while that image loads or if it fails to load. Separately, leaving the gallery while its progress dialog is still up should close that dialog rather than leave it attached to a destroyed activity.

In the gallery adapter's getView, each newly inflated cell, and each recycled cell whose item has no cached bitmap, starts an AsyncTask to decode the item's image. In onPostExecute, when the result is not null, it stores the bitmap on the ListItem and calls setImageBitmap on the ImageView it captured without any further check. When convertView is recycled and the item has no cached bitmap, the view is handed back with its old bitmap still set, so the stale picture stays until decoding ends. The task is also bound to whatever ImageView it captured. If the list scrolls and that view is rebound to another position, a slow task from the earlier binding still writes into it. Which image "wins" then depends on which task finishes last.

I will mark each ImageView with the ListItem it currently represents, using setTag in both the inflate and the recycle paths. onPostExecute will still cache the result on its own item, but will only push it into the view if getTag() is still that same item, by identity. That is cheaper than tracking and cancelling tasks per view, and caching still works for whichever item owns the result. In the recycle path, when a load is needed, I also clear the image first, so a cell is blank until its own bitmap arrives. A decode that fails then leaves the cell empty instead of showing the previous occupant, and the comment should say so. A freshly inflated view has no old image, so it needs no clearing.

For onDestroy, I dismiss m_progressDialog first. Whether it can be null at that point still needs a look. A test should scroll quickly past items that load slowly and check that no cell ever shows another item's bitmap.